The readonly code classes, such as ReadonlyEntitlementCode, are full of casts that do nothing: setters casting a value to its own declared type, history arrays cast after cloning, and valueOf casting the lookup result. They clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In ReadonlyEntitlementCode, setKey casts a ReadonlyEntitlementCode.Key parameter back to ReadonlyEntitlementCode.Key before assigning it. The history getter casts history_().clone() to EntitlementCodeHistory[]. valueOf casts the result of obtainFromKeyString to ReadonlyEntitlementCode. The first cast is to the parameter's own type. The second is not needed because clone() on an array already returns that array's type. The third is probably redundant because obtainFromKeyString is declared, or generically typed, to return the concrete class. That needs a quick check: if it only returns Object or the interface, dropping the cast breaks compilation.

I just delete the casts rather than adding suppression annotations, since nothing depends on them. The cloning, the try/catch around it, and the key assignment all stay as they are, so runtime behaviour does not change. Sibling classes have the same pattern and get the same treatment. A clean compile with the warnings gone is the main check. Existing tests covering valueOf and getHistory should still pass.